The screen code passes its snackbar host state around as an unclear type, app.render.f4. The server pages, settings, connection status and setup code each hold or accept it. That hides what the object is and makes the code hard to follow. It should use Compose Material3's real SnackbarHostState type in every place that carries this host state.

In this class, ServerPagesContent imports app.render.f4, stores it in the public hostState field and takes it as a constructor parameter next to the favorites and dialog states. Several sibling classes pass the same object around. ScreenSetupLambda casts its secondaryArg to f4. SettingsScreen and ConnectionStatusContent keep it as a field. ComposeLambdaWrapper casts it before calling x0.r_2.k. The object is a snackbar host state, so I want the code to say that by typing it as androidx.compose.material3.SnackbarHostState.

A change in one class alone won't compile. Callers build these objects with a shared instance, and the casts in ScreenSetupLambda and ComposeLambdaWrapper have to agree with what the constructors store. So the type has to change everywhere at once. I keep a concrete type rather than widening to Object, because the casts downstream depend on it. In this class, only the import, the field and the constructor signature change, and the constructor body stays the same. A test should build ServerPagesContent with a SnackbarHostState and check that hostState holds that same instance. Building the whole project is the real check that no caller or cast still expects f4.